The function-value interfaces across the UI code go by a mix of unclear short names (v50, r50, w50, g50) and ad-hoc descriptive ones (Callback, UnaryFunction, ValueSupplier). Often two names mean the same arity, so callers end up casting between them. I want one consistent naming scheme, by arity, for lambdas taking zero, one, two and three arguments. That makes signatures readable and lets the same lambda objects pass between helpers without friction.

In LayoutKit, Body implements v50 and Drawer implements r50. tile casts its content to w50 and calls d on it. chip takes its click handler as a Callback. Other files use g50, Callback and ValueSupplier for no-argument lambdas, and UnaryFunction or r50 for one-argument ones. ActivityLambda even implements Callback and ValueSupplier side by side. The same shape carrying several names is the root of the clutter. I'm settling on Function0 through Function3, named by arity, rather than keeping Callback/UnaryFunction and extending that style, because arity names extend uniformly to three or more arguments.

The method names stay as they are: a on the zero-argument form, j on the one-argument form, d on the three-argument form. Only the type names change, so behaviour shouldn't move. The renames have to be applied everywhere at once. That covers Screens.option and Action, WeatherUiHelpers.mutateRecord, DayRow and the rememberSaveable initializers, the restart-block classes, ActivityLambda and ColorConvert.skyBox, plus files I still need to check. I also have to watch for places where a class implemented two of the old aliases that now collapse into one interface. ActivityLambda drops ValueSupplier for that reason, and any duplicate method there needs a look. The test is really that everything compiles and that clicks, canvas drawing and the remembered initializers still fire the same way.